The student course detail screen breaks when the activity is recreated, for example after a rotation or process restore. A second copy of the talent, character or thought fragment gets stacked into the container on top of the restored one. Leaving the screen also leaves the user presenter's pending work running, because only the course presenter is cleaned up. Both need fixing so recreation shows one fragment and exit releases everything.

When the activity sets up its content, it always builds a fresh fragment for the type (2 talent, 3 character, 4 thought) and adds it to ll_container. After a recreation the fragment manager has already restored the old fragment into that container, so we end up with two. The fix is to ask the manager for whatever sits in ll_container first, build a new instance only when nothing is there, and add it only when it is not already added. The transaction is still committed even when nothing is added, which is harmless. For type 2, the listener must be set on the restored instance too, since listeners are not saved across recreation. Setting it after the null check covers both the new and the restored instance. Looking up by container id instead of by tag fits here, because this screen only ever holds one content fragment. A restored fragment of a different type is not expected, because the type comes from the same launch data.

In onDestroy, userPresenter is never disposed today. It needs the same null-guarded disposeAll as coursePresenter, because it may not have been built. A test should recreate the activity and assert that exactly one fragment is in ll_container, that the talent listener still fires, and that finishing disposes both presenters.